Taking a screenshot of an activity whose decor view is taller than the usable screen height recycles the drawing-cache bitmap behind the view's back. The view then keeps a reference to a recycled cache, which can break later captures or drawing. The cropped path should release the cache cleanly instead.

The capture turns on the decor view's drawing cache, builds it, and reads `view.drawingCache`. If the bitmap is taller than `getScreenHeight(activity)`, it crops with `Bitmap.createBitmap` and then calls `bitmap.recycle()` on the cache directly. Otherwise it returns a copy, because the next capture's `destroyDrawingCache` recycles the cache itself. The trouble with the cropped branch is that the view still holds the cache bitmap as its own after it has been recycled. Anything the view does with its cache afterwards, including that later `destroyDrawingCache`, probably touches a recycled bitmap.

The fix is to call `view.destroyDrawingCache()` in that branch so the view frees and forgets the cache through its own API. The cropped result is a separate bitmap and stays valid. A plain recycle-then-null approach isn't possible, because the cache field belongs to the view. I only need to update the comment to match. A test should capture an oversized decor twice and check that both results are valid and unrecycled.